On the places map, the club's places should each show at their icon's size, fully on screen and apart from one another, even on a first start when no position is known yet. A real finger tap on a place should open its info window right next to it, above or below, with the place's name and its route button. A tap on the map beside it should close the window again. The "my location" button should carry the readable word "Mein Standort". Today this is not reliably so, and the tests only click views directly, so they never prove that touches reach the places.

The anchor tests already open the places map through openMap and check the info window's route button text with the distance. They reach markers and buttons with performClick or by looking views up directly. That proves the views exist and react, but not that a finger landing on the map surface finds the right place. It also does not show that the places are drawn at a sensible size without piling onto each other. I want a test that works the map the way a user does.

The setup has to match a first start. HsvMapFragment keeps the last position in a static field, lastKnownLocation, so an earlier test can leave one behind. I clear it through reflection before building MainActivity. Today's match opens a check-in first, so I wait for checkin_abbrechen and click it, open the map, and confirm the anchor overlay with anchorOkButton. Only then are the places in their final state. I read the map's drawing surface as the first child of R.id.map, because the markers and taps are measured against it.

For layout I go through the four names in the club data: "Fanshop Hafenpark", "Parkplatz Nord", "Fankneipe Anker" and "Fanfest am Tor 3". For each, the marker must be on screen, and four times its width and height must stay below the surface's width and height. That catches an icon that has been stretched to fill the map. Each marker must also be apart from every earlier one, using MockApi.assertApart. The location button's label is checked with the new word helper in MockApi, assertWordOn. It looks for a shown text of exactly that word, on one line and not cut off, inside the button's visible area. I reuse the same helper in the home tab test for the "Filter" word and in the squad test for the position words.

For touch I add a small tap helper. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view, then idles the main looper. I prefer real dispatched events over performClick on the marker. Only events go through the map's own hit-testing, and that is the part I doubt. For "Fanfest am Tor 3" and "Fankneipe Anker" I tap the marker's centre. The window's title must then read the name, and the title and route button must be on screen. The window, taken as the title's parent, must touch the marker exactly: its bottom on the marker's top, or its top on the marker's bottom. Either side is allowed, since a place near the top edge may need the window below it. Then I tap 40 px in from the surface's bottom-left corner and expect mapInfoWindowTitle to be gone. Doing this twice checks that a second window opens cleanly after the first one closed. The close tap point must not land on a marker, which holds only if the places do not reach that corner. I should confirm that against the club data.

The fragment side probably needs work so that this passes. Markers need their icon size, taps need to reach them, the window needs to be placed right by the marker, and a tap on the map needs to dismiss it. I still need to look at how the map handles touches now. The label word on the location button is probably new as well.

In tearDown I replace api.server.shutdown() with api.stop(). That is probably a fuller cleanup in MockApi than shutting the server alone, and it should be checked there. The new imports are assertNull, SystemClock and MotionEvent.